The app's screens talk to the backend's inter.ashx endpoint over plain HTTP. That includes the home "more tasks" screen, with its first-task list and its tasks-by-type list, and most other screens as well. Newer Android versions and stricter network policies probably refuse or warn about cleartext traffic. The requests also carry user tokens and form data. Every call to this backend should go over HTTPS instead, with the same endpoints, query parameters and response handling, so the app keeps working wherever cleartext is not allowed.

HomeMoreTask makes four finalHttp.post calls. Two ask for type=firsttask and send pageindex and address. The other two ask for type=gettaskbytype and send typeid and adress. The address value comes from SpUtil.getUserMsg(this,"ADDR"). All four build the URL as a literal string with the http scheme and a fixed IP host, followed by the path and the ve=ad&no=10 query. The same hard-coded pattern repeats in many other activities, adapters and fragments. Examples are ChooseBidActivity, ModifyPwdActivity, ValueCashActivity and OwnMisstionActivity. One of them, MissionCountActivity, uses a different host literal. The scheme in each literal is the only reason these requests go out in cleartext.

The code invites a larger refactor: pull the base URL into one shared constant and build every request from it. I'm holding back from that here. The change should be purely mechanical. Each literal swaps http for https and keeps everything else, including the host, path, query, params and the AjaxCallBack bodies. That keeps the review easy across many files, and it doesn't quietly fold MissionCountActivity's host into the common one. Consolidating the URLs can follow later as its own step.

Some points still need a look. The server has to serve TLS on that address, and its certificate has to be valid for the host as written, an IP literal. Otherwise every call lands in onFailure. I also need to confirm that FinalHttp handles https with the default trust settings. I have to sweep every file for remaining http literals, including the ones not yet touched, so that no screen is left half-migrated. A test should check that each request URL starts with https and that the paths and query strings are unchanged. It should also confirm that the firsttask and gettaskbytype responses still parse into the list on success.